Setting a tab's state (for example the error marker) on an editor window from a background thread changes the tab icon directly on that thread. That breaks Swing's threading rule, and it can race with whatever the event thread is doing to the tabbed pane. Called from the event thread itself, the update goes onto yet another new thread, which is also off the event thread. Tab icon updates should always happen on the event thread, whichever thread sets the state, so the UI stays consistent.

In TabbedWindow, the state setter builds a runnable that ends with tabbedPane.setIconAt(index, showIcon). The branching after it is backwards. On the event dispatch thread it starts a fresh thread named "[commons] TabbedWindow Status Setter" to run the runnable. From any other thread it runs the runnable inline. Either way, setIconAt runs off the event thread, which is exactly where Swing components must not be touched.

The fix is to invert the two branches. On the event thread I run the runnable directly. From any other thread I hand it over with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait: callers from background threads probably don't need to block, and invokeAndWait could deadlock if the caller holds something the event thread needs. One caveat remains. The index is captured before the runnable runs, so a tab added or removed in between can leave it pointing at the wrong tab. I'll keep the comment that says so and update the rest of it to describe the new threading.

The test in EditorWindowTest needs to prove the icon does not change before the event thread gets to it. I create the window and a tab, then clear the icon at index 0 on the event thread. Next I queue an event-thread task that waits on a CountDownLatch and then records getIconAt(0). Then I call window.setState from the test thread and count the latch down. If the change were made off the event thread, the recorded icon would already be non-null. With invokeLater, the change is queued behind the recording task, so the recorded icon must be null. Finally I wait until the error icon appears, so the update still happens.